Robolectric UI tests under the shared AppTest base sometimes ignore clicks depending on which test ran before. A test that ends right after tapping a ButterKnife-bound view can leave the next test's first click swallowed. Each test should start with clicks working, so results do not depend on test order.

AppTest's setup starts the Backend on an ephemeral port, points OkHttpUtils at its client, and takes the application from RuntimeEnvironment, but it does nothing about ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. If a test finishes right after a tap, that runnable probably never runs before Robolectric tears the looper down. The flag stays false in the shared class state, and the next test's first click is silently dropped.

Rather than idling the looper in every test's teardown, which is easy to forget and may not cover every path, I reset the static field in the base setup with ReflectionHelpers.setStaticField. That makes every test start from a clean state no matter how the previous one ended. A comment explains why the reset is there. This depends on the package-private field name `enabled`, so a ButterKnife upgrade that renames it would fail loudly in setup. A regression test can end on a tap and then have a following test assert that its first click reaches the handler.